ScheduleEntry no longer offers getWeek() and getDay(), so PlanScheduleLogic does not compile. Its duplicate check, which stops a day being added to the schedule list twice, has to use the accessors ScheduleEntry offers now and still catch entries for an already-chosen week and day.

PlanScheduleLogic checks for duplicates in two places. Each loops over `schedules` and sets `alreadyAdded` when an existing ScheduleEntry matches the candidate day's week and day. The first candidate is `toSelectDay`; the second is `day` in a nested loop. ScheduleEntry's accessors are changing elsewhere, and the values these checks compared through getWeek() and getDay() are now reached through getPlanId() and getHour(). So I map week to getPlanId() and day to getHour() in both places. The candidate side still uses getWeek() and getDay(), since that type is not changing here. I keep the loop shape, the early break and the isEmpty guard as they are.

The mapping is easy to get wrong. The names getPlanId and getHour say nothing about week or day. I still need to confirm that the entry builder fills those fields with the week and day values. If it does not, the check quietly matches the wrong entries. Both call sites must change the same way. A test should add the same week/day twice through each path, expect exactly one entry, and check that a different week with the same day is still added.